The visual-effect packet class has redundant explicit casts that clutter the code. One wraps the enum read in the buffer constructor. The others wrap each use of the network context supplier in the handler. The generic types already give the right results, so the casts add only noise. This cleanup is wanted so the code reads cleanly, with no change in behaviour.

In the buffer constructor, `this.type` is set by casting the result of `buf.m_130066_(S2CVisualEffectPacket.Type.class)` to `S2CVisualEffectPacket.Type`. The name `m_130066_` is unclear, but it takes the enum class literal, so it is probably generic over that class and already returns `Type`. In `handle`, every `ctx.get()` is cast to `NetworkEvent.Context`, yet `ctx` is a `Supplier<NetworkEvent.Context>`, so `get()` already has that type. I am dropping these casts. The enum read, the `enqueueWork` call that runs `ClientHandler.handle` on the client through `DistExecutor.unsafeRunWhenOn`, and `setPacketHandled(true)` all stay as they are.

The work is purely syntactic, so the bytecode should be the same. I leave the switch and the field order, which the comment says must match `toBytes`. No other files change; I will check that this one compiles against the same signatures. A packet round-trip test that encodes each `Type` and decodes it back should keep passing.